In the child locker activity, two local arrays of view IDs are named `ViewIds`, with a capital first letter. That breaks Java's lowerCamelCase convention for local variables, makes them look like types, and draws style-checker warnings. They should follow the convention, and the screens should behave exactly as they do now.

Two places in ChildLockerActivity declare a local int array called ViewIds. One is in showLockerGuide, holding the guide title and content IDs. The other is in the list adapter's view inflation, holding R.id.tv_processname. Each array is passed straight to FontUtils.setFontTypeTransation together with the inflated view. An upper-case local name reads like a class reference and goes against standard Java naming, which is likely why linters flag it. I'll rename both to viewIds.

This is a pure local rename, so the scope is small. Each variable is used only on the line right after its declaration, so each needs two edits. Nothing outside these methods can refer to a local, so no other file needs to change. I still want to check that no field or parameter named viewIds already exists in these scopes, because that would cause shadowing. Behaviour is unchanged and there is no logic to test. A successful compile, and the same font being applied to the guide dialog and the list rows, is enough confirmation.